The row layout code for input items is hard to read because its names describe the wrong things. In the row class, a pixel width limit is called a column count, the width of the next item is held in a variable called height, the constructor's argument is called a handler, and the x positions use cryptic short names. The run class calls the item it belongs to a cell, which is no longer the term anyone uses for it. I want names that say what each value means, so the wrapping and alignment logic can be followed and safely changed later. Painting and splitting must behave exactly as they do now.

ItemRow holds a vector of RowItem runs and paints them in one of three ways, picked by the first run's anchor, which must be exactly LEFT, HCENTER or RIGHT. paintLeft walks the runs, adding each paintAt result to an x accumulator called ax. paintCentered offsets x by half of owner.width minus totalWidth() and delegates to paintLeft. paintRight starts an accumulator sx at owner.width, subtracts each run's width from the last run backwards, and paints at sx plus x. totalWidth sums the widths in another variable also called sx. splitInto takes a vector and a limit called columns, keeps currentLength, and reads each run's width into a local called height before comparing currentLength plus height against columns.

None of this is wrong in behaviour, but the names mislead. columns is compared against values from RowItem.getWidth, which measures pixels through the font's stringWidth, so it is a pixel width, not a column count. A variable named height that holds a width is worse, because anyone tracing the overflow check would wonder whether a vertical measure slipped in. sx means one thing in paintRight and another in totalWidth. The constructor's parameter is called handler while the type is RowHost and the field's comment calls it the host. In RowItem the public field cell is the InputItem the run belongs to; the class comment already has to explain "the item (cell)", which is a sign the name no longer fits.

So I am renaming only. In ItemRow the constructor argument becomes host, every x accumulator in the paint methods becomes itemX, the sum in totalWidth becomes total, and in splitInto columns becomes width, currentLength becomes usedWidth and height becomes itemWidth. That matches the parameter names RowItem.split already uses, width and used, which makes the call split(width, usedWidth) read naturally. In RowItem the field and constructor parameter cell become item, and the class comment drops the parenthetical. I am keeping each method's structure as it is; reworking the anchor dispatch or the splitting loop would mix a behaviour change into what should be a reviewable rename.

Because cell is a public field, every other reader of RowItem.cell in the project has to move to the new name in the same change, or the build breaks. I still need to search for other uses beyond ItemRow's anchor checks and RowItem itself. The constructor signatures keep their types and order, so callers of new ItemRow(...) and new RowItem(...) are unaffected.

The edge cases are the ones the existing code already has, and they must come through identical: an empty row is passed through to the vector unchanged; an overflowing run stays at index 0 and the loop relies on split shortening it; a first anchor that is not exactly one of the three constants paints nothing. I am not touching any of these, only making sure the renamed variables are used in exactly the same expressions, especially in paintRight where the accumulator is both decremented and added to x.

A test should pin behaviour rather than names: a row wider than the limit splits into rows whose total widths stay within it, with the text preserved in order; a centred row with owner width 240 and row width 100 starts painting at x plus 70; a right-aligned row ends flush with owner.width; and a row whose first anchor is LEFT | TOP draws nothing. If those pass both before and after, the rename is sound.